The click listener for drawer items is hard to read. Its constructor takes parameters named obj and i, and the default click branch keeps the host activity in a local called startActivity2, so neither says what it holds. Give these meaningful names so the drawer's click routing can be followed and maintained. Behaviour must not change at all.

DrawerItemClickListener stores an actionId, the StartActivity and an opaque payload. The constructor's parameter names do not match the fields they fill, so a reader has to map i to actionId and obj to payload by hand. In the default branch of the click handler, the activity is copied into startActivity2 and the payload is cast to DrawerItem. If the item's targetUrl is non-empty and the activity's drawerLayout is not null, the branch posts a DrawerItemClickTask with 200 ms delay. I want the constructor parameters named payload and actionId to mirror the fields, keeping their order so existing call sites still compile. I also want the local called hostActivity, which describes its role better than a numbered copy of the class name.

This is a pure rename. The empty-URL and null-drawer guard, the delay, and the task argument 1 all stay exactly as they are, and so does the unused logEnabled2 local. Parameter and local names are not part of the compiled interface callers depend on, so no other file needs to change. A behavioural test still makes sense. One case should confirm that an item with a URL posts the task once with 200 ms delay. Another should confirm that an empty URL or a null drawerLayout posts nothing.